The saved-state controller is documented as carrying its own restore and save steps against the registry it pairs with. Today it only forwards both calls to the registry. The restore and save logic should live in the controller itself, with the same behaviour. Restore rejects a second call and picks up the saved bundle when one is given. Save returns the earlier restored state merged with every provider's current state, under the key that restore reads. Callers should see no difference in behaviour.

At the moment the restore step in b_2 checks the lifecycle state and adds a Recreator observer. It then hands everything else to registry.performRestore. The save step just calls registry.performSave. The class comment says the controller carries these steps, so I want to write them out here against the registry's state, not hide them behind the registry's methods. That means reading and writing mRestored, mRestoredState and mComponents directly. I still need to check that those fields are reachable from this class's package.

For restore, order matters. I throw if mRestored is already set. I only overwrite mRestoredState when savedState is non-null, so a first launch starts with nothing restored. Next I add the SavedStateRegistry$1 observer. Only after that do I set mRestored. If adding the observer fails, the registry stays unrestored and the call can be retried. The Recreator observer keeps being added first, as it is now.

For save, I start from a copy of mRestoredState when it exists, so state from providers that have not re-registered is not lost. Then I overlay each provider's saveState() result. I iterate with iteratorWithAdditions so that providers registered during the loop are still included. The result goes under "androidx.lifecycle.BundlableSavedStateRegistry.key", the same key restore reads.

Tests should cover four things. A round trip from save to restore must give back each provider's bundle. A second restore must throw "SavedStateRegistry was already restored.". Restoring with null must leave no restored components. A provider added while save is iterating must still appear in the output.